When a list has already been scrolled to its end and the user runs a new search, only the first page of the new results appears. The rest of the matches never load unless the user scrolls, even though the bottom of the list is already on screen. A new search should keep loading pages until the list is full or every match has been shown.

Today the refresh layout adds an OnScrollListener to any RecyclerView child. In onScrolled it calls loadMore when dy is at least 0 and the list cannot scroll further down. A dy of 0 covers the case where layout changes which rows are visible. That trigger has a gap. If the list is already at its end and a new first page replaces the data, the visible rows may not change and nothing scrolls. In that case onScrolled is probably never called, so the next page never loads. What I need is a check after every layout, not only after a scroll.

I'll add an OnGlobalLayoutListener on the list's view tree observer. It runs the same end check as the scroll path, and I'll move that check into one helper so the two paths cannot drift apart. Because the global layout callback also fires while the list is still empty, the helper also requires getChildCount() to be greater than 0. Without that, an empty list would report that it cannot scroll down and would keep asking for more. I am assuming loadMore already guards against overlapping requests and stops once everything is loaded, but I still need to confirm that, because global layout fires often. The test should scroll a first search to its end, run a second search, and assert that the adapter reaches 10 items and then 11 with no scroll in between.